In AlertInterstitialShowing, the private method that runs after the 1700 ms delay is named await, which says nothing about what it does and reads like a waiting or blocking call. It should have a name that states its behaviour, so the delayed callback is clear to anyone reading or maintaining it.

Right now onCreate posts a Runnable through a Handler built on the main thread, and after the 1700 ms delay that Runnable calls await. Despite the name, await does no waiting. The delay comes from postDelayed. As its header comment says, await shows the interstitial from the main activity, which it gets through MainActivity.getmInstanceActivity(), and then finishes this screen. The name is misleading, and it echoes concurrency vocabulary that has nothing to do with this code.

I'm renaming the method to showInterstitialAndFinish, which matches the existing header comment, and updating the call inside run() to match. I'm also changing the comment above the Handler that names the method, so it doesn't point at a name that no longer exists. The method is private, so no caller outside the class can break. Behaviour stays the same: the same delay, the same null check on the cleared WeakReference, and the same finish. No new test is needed beyond confirming that the class still compiles and the delayed call still resolves.